The video thumbnail call in CommunitySendActivity passes a bare number, 3, as the thumbnail kind. Nobody reading it can tell which size is meant. Magic numbers like this should become the framework's named constants so the intent is clear, matching cleanup in other screens, with no change in behavior.

When a user attaches a video in CommunitySendActivity, the code calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) to build a preview bitmap. If that returns null, it falls back to the app_panel_video_icon drawable. The literal 3 is the kind argument, and the framework defines MediaStore.Video.Thumbnails.MICRO_KIND as 3. So I can replace the number with that constant and the thumbnail size stays the same. I need to add an import for android.provider.MediaStore. This fits the same pass elsewhere: SDK_INT > 9 becomes VERSION_CODES.GINGERBREAD, the Toast duration 0 becomes LENGTH_SHORT, and "window" becomes Context.WINDOW_SERVICE.

I'm not switching to MINI_KIND, even though it is the more common choice, because that would change the output size and whatever depends on it. The null fallback stays as it is. Behavior should not change, so a check only needs to confirm that a picked video still produces the same small thumbnail, or the default icon when decoding fails.